The safety loop cannot tell whether a device's data broker configuration carries fail-safe data, so the runtime data broker and the one read back from the shadow device's built configuration document cannot be checked against each other. The data broker should record this. The loop should then compare the fail-safe part and report the first mismatch.

Today the DataBroker interface exposes productions, consumptions, dependencies and consumption mappings, but nothing that says whether any of them are fail-safe. A comparator for the safety loop needs that as a first gate. If the two devices disagree on whether fail-safe data exists, that alone is a mismatch. If neither has any, there is nothing safety relevant to compare. Deriving the flag each time from the contents would be possible, but the read-back side probably only gets the fail-safe part. So I want a plain modelled boolean attribute that both sides set explicitly. Its default is false.

Because this is an EMF model, the new getter and setter on DataBroker need matching parts elsewhere. DBPackage needs a new feature id, and the feature count goes from 17 to 18. It also needs the meta-object accessor and literal. DataBrokerImpl needs the field, the notifying setter, and the eGet, eSet, eUnset and eIsSet cases. The readers and builders that fill the data broker probably have to set the flag too; that still needs a look. Tests should cover a flag mismatch, both sides false with differing contents being accepted, and a missing data broker on one side.